Callers of the chat detail dialog binding read its close icon and title text as ivClose and tvTitle. The binding only exposes these views as avatarImage and nameText, so those callers cannot compile. The binding should also offer the views under the names the callers use.

FragmentChatDetailDialogBinding currently takes four required views: the RelativeLayout root, avatarImage, nameText and tabPager. Its constructor stores each one as given, without any lookup. The calling code reads ivClose and tvTitle, and neither exists. I could rename the existing fields, but anything that still reads avatarImage or nameText would then break. So I add two @NonNull public final fields that point at the same objects: ivClose set to avatarImage and tvTitle set to nameText. The constructor signature stays the same, so current call sites don't change.

Because these are aliases, they always refer to the same instance as the original fields, and nothing new can be null. Which view each new name maps to is an inference from the callers, so I still need to check those call sites. A test should build the binding and assert that ivClose is the same instance as avatarImage and tvTitle is the same instance as nameText.